The pull-to-refresh footer, and the header beside it, are written against the old SmartRefreshLayout package. After the move to the newer SmartRefreshLayout library, they no longer compile, which blocks the build. They need to work with the new library and keep their current behaviour, including declining horizontal drag.

CallShowRefreshFooter is a ConstraintLayout that implements RefreshFooter. It imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The library upgrade moves these types to com.scwang.smart.refresh.layout.api and .constant. It also probably adds autoOpen(int duration, float dragRate, boolean animationOnly) to the component interface, so the class would fail to compile even with the imports fixed. CallShowRefreshHeader has the same problem and gets the same fix. The fragments and activities that use SmartRefreshLayout, RefreshLayout and the listener interfaces also need their imports switched.

I'm keeping the changes small: update the imports and add autoOpen returning false. That tells the layout the footer does not open itself programmatically, which matches isSupportHorizontalDrag already returning false and changes nothing we depend on. Other new interface methods or changed signatures still need a look once it compiles. To check it, the build should compile, and a manual load-more run should show the footer's Lottie animation and states as before.